The binding factory for CreationConfigFetcher no longer matches the rest of the client. It still resolves DiscountConfig through a different Kodein API, while the fetchers and sibling factories now work with ClientDependencies. Resolving CreationConfigFetcher should use ClientDependencies and the same Kodein API as its siblings.

Right now KodeinBindingFactory has a NoArgBindingDI<Any> receiver, uses org.kodein.di.instance, and passes a resolved DiscountConfig to CreationConfigFetcher. But CreationConfigFetcher's constructor is moving to ClientDependencies, read as properties such as client, headersProvider and eTagCache. So the factory has to resolve that type instead. The sibling factories in the package are moving to NoArgSimpleBindingKodein and org.kodein.di.generic.instance. I could keep the NoArgBindingDI style here, but then this one file would depend on a different Kodein API from its neighbours. Aligning with them is simpler. I use the star projection NoArgSimpleBindingKodein<*> so the factory accepts any context type, as the Any receiver did before.

The doc comment has to name ClientDependencies as the binding that must be present, because resolution fails without it. A test should build a container that binds ClientDependencies and this factory, then resolve CreationConfigFetcher. It should also check that resolving without the ClientDependencies binding fails.